The engine interface and its implementations use misleading names. The setter called setCursorVisible actually toggles whether the engine is enabled. The one called setSoundEnabled actually records whether the engine is prepared. The getter isGaming just reports the enabled flag. These names mislead anyone who reads or calls them. The methods should be named for what they really set and return, and behaviour should stay exactly as it is.

In HmCGGameEngine, initialize passes gameOperator.isPlaying() to setCursorVisible. That setter only writes engineEnabled, and isGaming returns the same flag. setSoundEnabled writes prepared, and isPrepared probably reads that back through dispatcher. The names have drifted away from the fields they touch. The other engines show the same mismatch in their comments: SecondaryGameEngine describes a "cursorVisible" backing field that really holds the enabled flag. Keeping the old names and adding comments would not fix anything for callers. The cleaner fix is to rename the interface methods on ZennoRioEngine to setEngineEnabled, setPrepared and isEngineEnabled, and rename the overrides to match.

Every implementation has to change together: HmCGGameEngine, LiveLinkGameEngine, AMCGGameEngine, SecondaryGameEngine and AliCGGameEngine. Their internal callers in initialize, prepareGame, refreshLayout, isEngineReady and getServerBizData need updating, along with the comments that mention the old names. In SecondaryGameEngine the parameter shadows a field, so the assignment must use this.enabled. Any outside callers of the old names still need a look.

A test should confirm that initialize sets isEngineEnabled from isPlaying() and that setPrepared round-trips through isPrepared where the engine reads back its own flag.